The upload test in PartsTest writes a throwaway "avatar" PNG through File.createTempFile and never cleans it up. Every test run leaves another stray file in the system temp directory. Test runs should tidy up after themselves so temp space and CI workers don't slowly fill up.

Right now the test creates a temp file with the "avatar" prefix and ".png" suffix, writes three bytes into it, and passes its path to ImageMapper.upLaodImg. It only checks the "no such interface" message that comes back. Nothing removes the file afterwards, so each run adds a new uniquely named file that stays on disk. The simplest fix is to register the file with deleteOnExit inside the same apply block, before the write. That way cleanup is set up even if the write or any later assertion throws.

An explicit delete in a try/finally would also work, but it would wrap the whole call-and-assert sequence and add noise for no real gain. The test JVM exits soon anyway. The upload call only needs the file to exist while it runs, so deferring deletion to JVM exit keeps the behaviour the same. The assertions stay as they are. Other tests that create temp files probably deserve the same treatment, which I'll check.